The boss-defeat callback no longer lines up with the rest of the level code. Scheduled game actions and the level screen's transition state now go by different names. Other screens have already moved over. This task should follow, so the project builds and the boss-defeat flow keeps working.

Right now BossDefeatTask schedules an anonymous GameAction on the level screen and overrides a method called perform. The other screens that schedule GameActions, LevelFailScreen and LevelCompleteScreen, now override run(GameScreen2). So perform probably no longer matches anything in GameAction. It would either fail to compile because of the @Override, or the callback would just never fire. The same block also writes gameScreen.levelCode = 4, and LevelFailScreen now writes transitionState for the same state. The field is likely renamed on the screen type.

The fix is just to rename both in place. The callback body stays the same: it adds the renderer to the viewport, unlocks DEFEATBOSS12, sets the input processor and sets calm ambience. State 4 keeps its meaning. I still need to check that no other code reads levelCode. A sensible test is to defeat a boss and confirm the action runs, leaving the transition state at 4 and the achievement unlocked.